The assistant panel's text rendering declares its theme styles with a type called TextStyleSpec. It appears to be out of step with what the theme's typography provides and what TextLabel.show accepts, which is probably Compose's standard TextStyle. As a result, the panel code does not line up with the rest of the UI layer, and it likely fails to build. I want every label, body, caption and title style in the panel treated as the standard Compose text style type. The panel should build cleanly and match the style typing used by the other screens, with no change to how anything looks or behaves.

Every text drawn in this panel follows one pattern. The code resolves ThemeLocals.current through composer.consume, casts the result to AppTheme, reads a field from typography (label, body, caption or title), and stores it in a local typed as TextStyleSpec. That local then goes into TextLabel.show as the style argument, alongside a color from the same theme's colors, except for the card title, which passes 0L for its color. This pattern covers the retry countdown, the plain status title, the error message and its optional detail line, the "Done." status, the count-out-of-16 caption, the sources header, the card title and subtitle, and the intro text about editing the note.

The trouble is the declared type, not the logic. The typography fields and the style parameter of TextLabel.show are most likely Compose's androidx.compose.ui.text.TextStyle. TextStyleSpec is a separate name that either does not resolve or is not assignable from those fields. Related code shows the same mismatch. UpdateChangedLambda stores a TextStyleSpec field for LabeledItem.render. The calendar settings lambda types its hint and placeholder styles as TextStyleValue and copies them with TextStyleValue.copy. Those spots are moving to TextStyle as well, so the sensible fix here is to adopt the real Compose type everywhere instead of keeping a parallel name.

I could also define TextStyleSpec as a wrapper or subtype, or cast at each call site. Either would add a type that carries no meaning and would spread casts across about ten call sites. Another option is to inline the typography read straight into the TextLabel.show call and drop the local. That would disturb the existing shape around composer.consume, and the named locals such as titleStyle, subtitleStyle and detailStyle make the argument lists easier to read. Keeping each local and only correcting its declared type, plus one import of androidx.compose.ui.text.TextStyle, is the smallest correct fix.

Behavior has to stay exactly the same. The order of the composer.consume calls, the replace-group keys, and the changed and default masks passed to TextLabel.show (such as 48, 0, 131064, and dirty & 0xe | 0x180000 for the title) must not move, because they encode parameter slots. The control flow also stays as it is. The detail line is drawn only beneath a non-null message, and isDone still replaces statusText with "Done.". I am touching declarations only.

Outside this file, I will search the project for any remaining TextStyleSpec references. The type is probably used elsewhere too. I also need to check that AppTheme's typography fields really are TextStyle and that TextLabel.show's style parameter takes that type. If either one still uses the old name, it needs the same update, or the build will still fail. The companion changes in the toolbar icons, moving path helpers from PathSteps to ArcPathHelperKt, belong to the same cleanup but do not affect this file.

A test should confirm that the panel compiles against the real typography types. A Compose UI test can then render each state and check that the expected text appears: the retry message with its attempt count, the error with and without detail, "Done." when isDone is set, and the count caption. It should also confirm that the styles applied are the theme's label, body, caption and title styles, so a wrong typography field would be caught.